Several quiz screen bugs need fixing. When the time limit runs out, the completion screen appears but the progress indicator and the current question still point at the old position. After the quiz is restarted, the old countdown keeps running and can end the new attempt. Repetitive quizzes skip the question preparation that normal quizzes get, such as type adjustment and pair linking. Deciding whether a previous screen exists has a side effect. The answer sounds also leak media players. The quiz flow should stay consistent through timeouts, restarts and repetitive quizzes.

Today, when the activity sets up, it decides whether to show the intro fragment by calling showLastFragmentIfExist(). That call both answers the question and shows a fragment. I only need the answer here: whether a lastFragmentTag was saved in content. So I'll test content.lastFragmentTag for null or empty instead. I still need to confirm that restoring the saved fragment is handled somewhere else, probably by the fragment manager on recreation or by another call site. Otherwise a returning user would get a blank container.

The timer's onFinish submits analytics and swaps in QuizCompleteFragment, but it leaves holder.indexPage and holder.currentQuestion alone. The comment even states this. Any logic that reads those values afterwards, including the progress bar, then thinks the user is still mid-quiz. I'll clear currentQuestion, set indexPage to pageCount - 1 (the completion page), and call updateProgressUI() after replacing the fragment. The comment needs rewriting to match. The reset routine has a related problem. It zeroes the score and index but never touches the running CountDownTimer, so a stale onFinish can later jump a fresh attempt to the completion screen. I'll cancel the timer, null it out and set secondsUntilFinished to 0 there. I should check that the timer start path treats 0 as "start fresh" and not as "already expired".

For repetitive quizzes, initializeFinalQuestions builds finalQuestions from repetitive_questionIds and then returns early. That skips the type adjustment and pair linking that follow. I'll remove the return so those steps run for repetitive quizzes too. The shuffling is different: these quizzes are meant to keep the id order. So I'll add a !holder.isRepetitiveQuiz guard to both the question shuffle and the choice shuffle, rather than moving the shared steps into the repetitive branch. That avoids duplicating the adjustment code. Choice order is skipped as well, to keep the early return's previous behaviour of no shuffling at all. The comment above the branch should describe this.

playSoundCorrect and playSoundIncorrect create a MediaPlayer on each answer and never release it. An OnCompletionListener that calls release() fixes this with minimal change. Tests should pin down several things. A timeout leaves indexPage at pageCount - 1 with a null currentQuestion. A reset followed by waiting does not trigger completion. A repetitive quiz keeps id order with randomize flags on, while its questions still get paired and type-adjusted. A saved lastFragmentTag suppresses QuizInfoFragment without showing anything twice.